The address management screen's tests cover listing addresses and opening the create screen, but nothing covers deleting an address. Deletion is destructive and goes through a confirmation dialog and a server round trip, so it can break quietly. I want tests showing that a buyer who confirms deletion of their own address gets a success toast and ends up on the empty-address view. I also want tests showing that trying to delete an address the buyer doesn't own, or one that doesn't exist, surfaces the server's error and leaves the list unchanged.

ActivityAddressManageTest already logs in through ShopTestSupport, opens the manage screen with open(manageIntent()), reads rows from the address_manage_list ListView, and uses waitFor to poll for asynchronous results. Nothing there exercises the delete path. Each row has an address_del view, and tapping it probably shows a confirmation dialog whose text lives in my_dialog_textview and whose confirm button is my_dialog_button1. After confirmation, a request goes out and a toast reports the result.

Both tests go through the same dialog-confirm-toast sequence, so I'll put it in a small static helper. The helper grabs ShadowDialog.getLatestDialog(), checks the prompt text is "是否删除地址？", and calls ShadowToast.reset() before clicking confirm. The reset matters because getTextOfLatestToast() may otherwise return an earlier toast, and the wait has to key on a fresh one. After the click it asserts the dialog is no longer showing, then waits until a toast exists. Each test then checks the toast text itself, which keeps the helper reusable for both the success and the error case.

For the happy path, I tap the delete control on the first visible row. The test should pin three things: the toast reads "删除成功", the address_null view becomes shown, and has_address ends up GONE. Waiting for address_null suggests the screen reloads its list after a delete, and that the test fixture's buyer ends up with no addresses. I haven't confirmed that, so the fixture data still needs a look.

The error case is harder to reach through the UI, because the list only contains the buyer's own addresses. Instead I call manage.itemDelClickListener directly with a hand-built AddressListBean.AddressInfoChildren. It's an inner class, so it needs the new AddressListBean().new AddressInfoChildren() form. I set address_id to "2" (presumably owned by another member) and then "99" (missing). Both should produce "地址不存在". That the server answers the same for both is the point worth pinning: it shouldn't reveal whether another member's address exists. Afterwards the list should still have two children, proving nothing was removed. This relies on itemDelClickListener being reachable from the test's package and taking that bean; if it's private that would need adjusting, but no other code file is meant to change, so I expect it already is accessible. The new imports cover ShadowDialog, ShadowToast, Dialog, AddressListBean and assertFalse.